The no-bank-card dialog binding can only be built through a public constructor that takes a DataBindingComponent and an already inflated root. There is no way to inflate the dialog layout or bind an existing view through static helpers. The two buttons are only reachable through the intermediate parent class. I want this binding to match the other layout bindings being reworked alongside it: one public type that callers inflate or bind in the usual data-binding way, with the bind-card and dismiss buttons exposed directly. Dialog code can then obtain the binding and wire up both buttons without depending on internal construction details.

Right now ServerProxyNoBankCardDialogBinding is a concrete class that extends NoBankCardDialogBinding2. It builds its own id table: the root LinearLayout goes in slot 0, R.id.bind_card in slot 1 and R.id.dismiss in slot 2. It calls mapBindings with three slots and passes the two TextViews up to the parent with zero local fields. It then clears the root tag and calls invalidateAll. The rest of the body is bookkeeping for a layout with no variables. The dirty flag is a single bit, and executeBindings only clears it. onFieldChange returns false. setVariable returns true for any id, even though this layout declares no variable.

The real gap is how callers get hold of the binding. The only entry point is the public constructor, which wants a DataBindingComponent and an already inflated View. Nothing offers inflate(LayoutInflater, ...) or bind(View). Dialog code therefore has to inflate the layout itself and call the constructor, or go through a generic utility and cast the result. The button references also live on NoBankCardDialogBinding2, which is an awkward type to depend on.

I'm turning this class into the public abstract type for the layout, extending ViewDataBinding directly. It will hold bindCardButton and dismissButton as public final fields, set in a protected constructor that takes the component, root, local field count and both TextViews. It will also get the usual static factories. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads use DataBindingUtil.getDefaultComponent. The overloads that take an explicit component are deprecated. They delegate to inflateInternal or bind with R.layout.server_proxy_no_bank_card_dialog. The single-argument inflate passes a null parent and false for attachToRoot, which fits a dialog content view.

I could keep the concrete class and simply add static methods to it. That would leave the public API mixed up with the slot mapping and dirty-flag handling, though. It would also break with the other bindings I'm reshaping, such as the new bank card activity, wallet remain bill item and evaluate item bindings, which all become abstract bases exposing their views. This layout has no view model, so unlike those siblings it gets no @Bindable field and no setter. The class comment should say so.

The slot mapping, root tag handling, invalidateAll, hasPendingBindings, setVariable and executeBindings still have to live somewhere. Probably that is a concrete subclass that inflateInternal and bind(component, view, layoutId) resolve through the project's binder mapper. I need to check that the mapper returns that subclass for this layout id and still maps bind_card and dismiss to the two button arguments. When that subclass exists, its setVariable deserves a look so it doesn't claim to accept variables the layout lacks. I also need to update every caller that used the old public constructor or NoBankCardDialogBinding2, and check whether NoBankCardDialogBinding2 is still used anywhere.

One edge case is bind on a view from another layout. Because of the cast to ServerProxyNoBankCardDialogBinding, that call should fail loudly rather than return a mismatched object. Passing a null component has to keep working, since the parameter is nullable. A test should inflate through each overload and check that both button fields are non-null and carry the R.id.bind_card and R.id.dismiss ids. It should check that inflate(inflater) returns a root with no parent. It should check that bind on an inflated root returns a binding whose root is that same view. It should also check that executing pending bindings on this variable-free layout leaves hasPendingBindings false.